The Encoder helpers still use the local placeholder types `ContentHolder` and `ActionFunction`, and one layout path calls `startNodeGroup()`, while neighbouring code already works with Compose's `Modifier`, Kotlin's `Function1` and the standard `Composer` node calls. Because of this mismatch, modifiers produced here cannot be passed to or from the rest of the UI code without casts, and the node sequence reads differently from every other layout block. Encoder's modifier builders, composables and accessibility-action handling should use the standard Compose and Kotlin types and composer calls, with no change in behaviour.

Encoder builds click modifiers in `buildModifier`, `buildModifierDefaults` and `buildFlaggedModifier`. It accepts modifiers as parameters in `ShowSurface`, `ShowCard`, `ShowTileRow`, `ShowTextRow` and `ShowIconBadge`. It also materialises a node modifier before starting a layout node. All of these use `ContentHolder` as the modifier type. The accessibility code that reads `SemanticsActions.PAGE_UP`, `PAGE_DOWN`, `PAGE_LEFT` and `PAGE_RIGHT` casts the looked-up values to `ActionFunction`. Other files that change alongside this one, such as `ComposeCardLambda`, `ContentLambda7` and `PasswordSafeHelpers`, are moving to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. Encoder is one of the places that still hands out the old types, so it has to follow.

The fix is to change the types and leave the logic alone. Every `ContentHolder` in a signature, return type or local becomes `Modifier`. The four action casts and the shared local `i` become `Function1`. I need two imports: `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. I could add a wrapper or an alias that maps `ContentHolder` onto `Modifier`. I won't, because a second name for the same thing is exactly what causes the casts between files. The other files update their signatures directly, so Encoder should as well.

In the layout block, the code calls `parent.startNodeGroup()` and then branches on `parent.getInserting()` to either `createNode(ComposeKeys.NODE_FACTORY)` or reuse the existing node. `ContentLambda7` uses `startNode()`, `createNode`, `useNode` and `endNode` for the same sequence. I'll switch this call to `startNode()` so the start matches the create/reuse branch and the end-node call that follows. The order of the property updates after the node start must stay as it is.

Several things can't be settled from the types alone and still need a look. `ClickableModifier` is assigned to a `Modifier` local, and `base.then(...)` is called on a `Modifier`, so `ClickableModifier` probably has to implement `Modifier.Element`. `CloseHelper.materialize` and `LayoutModifiers.semantics` now have their results stored as `Modifier`, so their declared return types need checking. The accessibility code reads `i.label` after casting to `Function1`. That field doesn't come from `Function1` itself, so I have to confirm what these semantics values really are and how the label is reached. I shouldn't assume the cast alone is enough.

The rest has to stay exactly as it is. `buildFlaggedModifier` still overrides `hideAncestors` with true when `(flags & 2) != 0`. `buildModifier` still picks a constructor based on whether `padding` is null. The dirty-bit arithmetic in `ShowSurface` and `ShowTextRow` must not move. Callers elsewhere that pass `ContentHolder` into these functions or read their results will have to move to `Modifier` too. Other files in the same set are doing that, but I still need to search for remaining uses.

For tests, the main check is that the project compiles with no leftover references to `ContentHolder` or `ActionFunction` in Encoder's public signatures. After that, a test of the modifier builders should confirm that the chain from `buildFlaggedModifier` still carries a click element whose `hideAncestors` is true when bit 1 of `flags` is set, and keeps the given value when it is not. An accessibility test should populate the page-up, page-down, page-left and page-right semantics. It should check that each one still adds an `AccessibilityAction` with the matching `android.R.id` constant and label, and that none is added when the role type is 8 or when the merged config contains the skip key.